When a stored event exception has no original instance time, loading it from the calendar provider quietly turns that time into the Unix epoch instead of leaving it empty. The exception then passes validation with a bogus 1970 instance time, when it should be rejected as incomplete.

The cursor constructor of CalDavEventException sets mInstanceTime to new Date(c.getLong(COL_INDEX_INSTANCE_TIME)). For a null column, getLong gives 0, so the field is always a non-null Date. The comment even says this is on purpose, so that fixupTimeValues does not reject it. The effect is that an exception without an original instance time slips through, pinned to epoch zero. I want the null to survive. I check c.isNull first and set the field to null in that case, so fixupTimeValues rejects the exception as it should. A non-null column still becomes a Date exactly as before. The base class gets the same treatment for mEnd, since a series can have a duration and no end, while stamp and start stay coerced.

Anything that reads mInstanceTime after construction now has to cope with null. fixupTimeValues is expected to, but other callers still need a look. A test should build a MatrixCursor row for an exception with a null instance time and assert that the field is null and that fixupTimeValues rejects it. A second row with a real value should keep that time.